Three problems in the network helpers need fixing, and the tests should check for them. The Basic auth credentials go out with two extra zero bytes on the end, so strict servers see the wrong user or password. A failed secure download returns 0, which looks the same as a successful empty download. And building a RuntimeCertStore changes the JVM trust-store property even when no local trust file was set up.

Right now NetUtil pads the "user:password" bytes with two NULs before base64-encoding them for the Authorization header. NetworkCallsTest's fake server hides this because it calls trim() on the decoded credentials, and trim() strips those control characters. Once the padding is gone from NetUtil, the test server must compare the raw decoded string without trimming. Otherwise a return of the padding would still pass. When downloadSecureHTTPContent hits an exception it sets the count to 0, and the test asserts exactly that for the first https call, which fails. I am changing the catch to return -1, so the assertion becomes -1. That gives callers a value a real transfer can never produce.

RuntimeCertStore calls System.setProperty for javax.net.ssl.trustStore after its copy block, so the property is overwritten even when that block probably does nothing. I am moving the call inside the block, right after the stream is closed. In the test, before placing the trust store, I construct a RuntimeCertStore and assert that the property still equals its earlier value. That value may be null, which assertEquals handles. The rest of the test then places the store, checks that the first secure call returns -1, and goes on to the later calls.